The binding constructors use inconsistent, unclear names for the array of views they receive: objArr in some, viewsIn in others, and root_0 for the root view in a few. Readers of the slot casts and comments have to work out what these hold. The parameter should have one clear name across the binding classes, with the doc comments matching, and behaviour left exactly as it is.

In FaqItemBindingImpl, the private constructor takes the root View plus an Object[] called objArr. It casts slot 2 to ImageView and slots 3 and 4 to TextView for the super call, and slots 1 and 0 to LinearLayout and ConstraintLayout. The sViewsWithIds doc comment also mentions objArr by name. The name tells a reader nothing, and sibling classes use viewsIn and root_0 for the same thing. I want views everywhere, because the array really is the bound views indexed by slot. I'll rename it within each constructor only and leave every index, cast and call order untouched. The slot-to-type mapping the comments warn about stays exactly as it is.

The doc comment that names the array has to change in the same edit, or it points to a name that no longer exists. The same applies to the viewIdIndexes comment in HomeHeaderBinding. The other bindings, including Splash, Settings, ListScreen, ResultItem and HomeHeader, get the same treatment. Where the root is called root_0, I'll rename it in each class as part of that pass, and I'll check that no comment still mentions the old names. A pure rename changes no behaviour. Compiling the project is enough to confirm it, and the existing binding tests, if any, should pass unchanged.